The callback classes in the consulta UI still implement and call the opaque j2.a_2 and j2.c_2 interfaces through methods named a() and g(). That makes them hard to read, and it makes them awkward to pass to Kotlin code that expects real function types. SubmitAction and its sibling callbacks should be ordinary Kotlin function objects, Function0 and Function1, while keeping the same behaviour.

SubmitAction implements j2.a_2 and takes its onSubmit handler as a j2.c_2. Its a() method does nothing when isDataValid is false. When the data is valid, it builds a UserData from the captured c0_2 states. If saveLocally is set, it writes to the states, setting showError to the data and userHasJustSubmitted to true. Otherwise it calls onSubmit.g(data). It always returns kotlin.Unit.INSTANCE. The only problem is the types. j2.a_2 and j2.c_2 say nothing about what they are, and a() and g() are unclear names. Using kotlin.jvm.functions.Function0 and Function1 with invoke() states the intent directly and lets these objects go anywhere Kotlin expects a lambda, with no adapter.

I could wrap the Kotlin functions in adapters, but that keeps both vocabularies alive. A consistent switch is cleaner. It has to cover IntValueCallback, NegatedBooleanAction, ScreenContent (Function3), ConsultaDialogContent (Function2, whose onClick field becomes kotlin.Function because its arity depends on kind), the FormComposables signatures, and every cast site. Any caller that still invokes a() or g(), or casts to j2.* types, would break at compile time or with a ClassCastException, so the rest of the project needs a look. Tests should pin down that invalid data changes no state and calls nothing, that saveLocally writes the states, and that the non-local path passes the assembled UserData to onSubmit exactly once.